On the follow feed, when the first page loads or a refresh returns fewer than 30 items, the list still offers "load more". Scrolling down then triggers a pointless fetch. The load-more footer should reflect whether another page exists for every load, not only later ones.

In DynamicFollowFragment's stream callback, when errno is 1 and tempFeeds is non-empty, the code branches on isRefreshFollow. Only the load-more branch compares tempFeeds.size() against 30 and calls lvDynamicFollow.setLoadMoreEnable accordingly. The refresh and initial-load branch never touches that flag. So a short first page leaves load-more in whatever state it was in. That is probably enabled, and it could also stay disabled after a short page was followed by a full refresh.

The fix is to hoist that size check above the isRefreshFollow branch, so both paths set the flag from the page size. I could copy the check into the refresh branch instead, but hoisting it keeps one rule in one place. An empty or null result skips this block entirely, so the flag is left as it was in that case. That behaviour is unchanged, and I should probably look at it separately. A test should load a first page of fewer than 30 items and check that load-more is disabled. It should also load a full page of 30 and check that load-more is enabled.